PoiSearchObserver refreshes the search-result layer through an odd static helper on PoiSearchMenu, access$1300, which only forwards to the private layer-refresh method. This indirection is confusing and hard to follow. The observer should call the layer refresh plainly, with no change in behaviour.

Right now refreshBkgLayer in PoiSearchMenu is private. The only way PoiSearchObserver reaches it is the static access$1300(PoiSearchMenu, ArrayList), which just calls x0.refreshBkgLayer(x1). The name is unclear and says nothing about what it does. The simplest fix is to drop the private modifier so the method becomes package-private, delete the forwarding helper, and have the observer call this.owner.refreshBkgLayer directly. The observer already touches owner members such as setSearchButtonIcon and hasSearchResult, so it is probably in the same package.

I could have kept a wrapper and given it a readable name. But that adds a second entry point for no gain, and package-private access keeps the method out of the public API. The behaviour has to stay the same, including the case where an empty list clears earlier markers without moving the map. A test should check that an empty mPoiList still clears the layer and that a non-empty list still fills it. I also need to look for any other callers of access$1300 before removing it.